In `isDebugBuild`, the local variable that holds the application's label resource ID is named `stringApplicationId`. That suggests it is an application ID, when it is really the `labelRes` from the application info. The misleading name makes the debug-detection logic harder to read and maintain. It should be renamed without any change in behavior.

Right now `isDebugBuild` reads `getApplicationInfo().labelRes` from the application context into an int called `stringApplicationId`. If that value is greater than zero, it resolves it with `ctx.getString` and checks whether the label contains "SDKDemo". The value is a string resource ID for the app label, not an application ID. The current name invites confusion with the package or application ID, which is a different concept. I'll rename the variable to `labelRes` so it matches the field it comes from.

This is a local rename only. The `<= 0` guard, the `getString` call, the logging and the "SDKDemo" check stay exactly as they are, so behavior doesn't change. The variable is scoped to this method, so nothing else in the file or project refers to it. No new test is strictly needed. An existing check that a label containing "SDKDemo" is detected, and a zero label resource is skipped, should still pass.